The promo and rewards flows have gaps in regression coverage. Three behaviours should be guarded. Opening the voucher list from checkout should load the list without validating anything or jumping to an error screen. When the payment screen opens the rewards in its promo-only grouping, the request for the member's rewards should ask only for promo rewards. An earn-reward challenge with no end date should still show as available, with its "let's go" button enabled. A regression in any of these would quietly break checkout or hide rewards from members.

The promo and rewards help test class already drives screens by opening them against the fake backend, waiting for particular calls, and then checking the views or the recorded requests. I will add three cases in the same style. The first opens PromoCodeActivity with an origin and a shipping cost. It waits for the call ending in get-list-promocode, gives the UI a short idle, and then asserts that nothing has been started. With nothing typed or chosen, the screen should not run validation or route to an error screen.

The second opens RewardActivity with is_reward_type_group set to true, which is how the payment method screen opens it. It waits for GET v1/me/my-reward. Then it takes the last recorded request on that path from the backend store and checks that its query mentions promo_reward. Checking the query, and not the rendered list, pins the filter itself. A list could look right just because the fixture happens to hold only promo items.

The third covers a challenge with no end_date. The fixture catalog has no public mutator that I can rely on, so I reach into the store's catalog field by reflection. I deep-copy the first earn_rewards entry, remove end_date, give it a distinct id, and append it. The edit is shared state, so the test removes the entry again in a finally block so that other tests see the original catalog. The test waits for GET v1/me/earn-reward and for a second item in earnList. It asserts that that item's btnLetsgo is enabled. That bets on the new entry rendering at position 1, which is probably true when the catalog starts with a single earn reward. I still need to confirm that count before relying on it.